The test server behind the order payment tests is too forgiving. It lets an order that is already paid or signed be paid again. It also accepts a coupon whose minimum spend the order does not reach. Real servers refuse both, and the app has to surface those refusals to the cashier. The tests should show this. A second payment attempt should produce "该订单不是待付款订单" and go nowhere. An under-threshold coupon should produce "消费未满100元，不能使用该优惠券", create no order and keep the coupon. The server should also report real sales volumes and member consumption records.

Right now the payment tests stop once the success path finishes. After the "支付成功" toast the pay screen is finishing and the test moves on to PaySuccessActivity. After "签单成功" it moves on to the order centre. Nothing checks what happens if the cashier taps again on a screen that is closing. In the coupon test, picking "开业特惠" and tapping complete just finishes the bill. So the fake server probably accepts the coupon regardless of the bill total, and probably accepts repeat payments on the same order. That hides whether the app handles server refusals at all.

The likely cause sits in the test server: its order-pay, sign and add-order handlers need to check state. An order that is no longer awaiting payment should be rejected with the "该订单不是待付款订单" message. A coupon below its threshold should be rejected with the 100-yuan message and consume nothing. I'd rather tighten the server than stub the app side, because the activities already toast whatever message comes back. The tests then exercise the real failure path.

In the tests, after a successful pay I choose a payment type again on the same activity. I wait for the rejection toast and assert that getNextStartedActivity is null, so no second success screen opens. The sign test gets the same check through the complete button. For the coupon case, the first tap should fail. Then `OrderJobsTest.all(true)` must still be empty and GETMYCOUPON must still list one coupon. After bumping quantity with plus_iv the order goes through, with totalAmount "96". The test needs assertNull imported.

The same server work probably feeds sales counts and member records. ProductJobsTest gains a `sold` helper that places and pays (20) or signs (60) orders. It expects "总销量   3" for a product with two paid and one signed unit, while the four left-unpaid units presumably don't count. MemberJobsTest expects "消费足疗 × 2，共116元". CardJobsTest now expects the stored 8.5 discount to show up.